The UTM grid overlay needs more help from the coordinate converter than it gets today. The converter can only express a point in that point's own UTM zone, so a grid traced across a zone border switches to a new metric frame and its lines break. I want a point expressed in a chosen zone and hemisphere, so one grid stays continuous past the border. I also need the latitude span of a band letter, the zone-and-band cell around a position, and the band letters and their edge latitudes in north-to-south order for labelling.

Right now `CoordConverter` does forward and inverse UTM conversions with its own ellipsoid constants (`A`, `F`). The forward conversion always picks the zone from the point's longitude. That suits displaying one position. It does not suit a grid. When the overlay walks points along a line that runs past the edge of a 6° column, each point lands in its own zone, and the eastings jump back. What the grid needs is to project every point into one fixed zone, even where that zone's central meridian is far away.

I could stretch the hand-written series to take an explicit zone. But its accuracy away from the central meridian is the very thing I would be relying on, so I would rather hand it to proj4j. The new `toUtmInZone` reads the zone number and hemisphere already held in the `CoordTuple`, with south meaning `!isNorthern()`. It builds a WGS84 to UTM transform for that pair and writes the easting and northing back. The transforms go in a map keyed by the zone, made negative for the south, so each pair is built only once per converter. proj4j takes longitude as x and latitude as y, which is easy to get wrong. With `keepBand` false the band letter is reset to the point's own band. A caller should know that this can flip the hemisphere that later calls derive from the same tuple once the equator is crossed. For that case, the new `copyFrom` on `CoordTuple` lets the overlay keep a reference tuple apart. I also add a plain `toUtm(GeoPoint2, …)` overload for convenience.

For the band geometry, `getZoneRange` finds the letter in `BANDS` and takes the south edge as -80 plus 8 per index. The north edge is 8° above that, except for X, whose north edge is 84. An unknown letter fails through `require`. `boundsAround` floors the longitude to its 6° column, asks for the band range of the point's latitude, and fills a `BoundingBox`. I still need to check that `BoundingBox.set` takes north, east, south, west in that order. The column is computed by plain flooring, so the Norway and Svalbard zone exceptions are probably not respected. A longitude of exactly 180 gives a west edge of 180, which is worth a look. In the companion, `zoneNames` lists the bands X down to C. `lonEdges` gives 21 latitudes from 84 down to -80, with 72 as the second entry. Its name says longitudes while it returns latitudes, and that is unclear enough that the doc comment has to carry the meaning.

Other code has to move with this. The grid overlay is being reworked to call these helpers. I still need to check its zone loop bounds against `indexToLon`, and its label constructor arguments against the current `TextLabel` and `MultiLineTextLabel` parameters. The proj4j dependency must also be on the build path. The transform cache is a plain `HashMap`, so it is probably only safe if the converter is used from one thread.

Tests should pin down several things. Inside a zone, `toUtmInZone` should agree closely with the existing `toUtm`. Past the east border, the easting should keep growing rather than reset. Southern zones should get the false northing. `getZoneRange` should return C as -80 to -72, N as 0 to 8, and X as 72 to 84, and should throw on I or O. `lonEdges` should have one more entry than `BANDS`, from 84 down to -80. `zoneNames` should start at X and end at C. `boundsAround` should return the expected column and band for a mid-latitude point.